In the referral screen, the local variable that holds the encoded QR code is called `qrCodeGenerator`, but it is a `BitMatrix` of encoded modules, not something that generates codes. The misleading name makes the pixel-conversion loop harder to read. Rename it so it describes what it holds. This belongs with the broader naming cleanup in the dashboard activities, and behaviour must not change.

In the referral activity, the invite link is encoded with `QRCodeWriter().encode` at a square size taken from the smaller screen dimension. The resulting `BitMatrix` goes into a local named `qrCodeGenerator`. Its width and height size a pixel array. Each cell maps to `Color.BLACK` or `Color.WHITE`, and the array becomes an ARGB_8888 bitmap set on `qrCodeImageView`. The writer is the generator; the local is only its output. Calling it `qrMatrix` matches its type and role, and the one-line loop reads more clearly. It is the same kind of cleanup as `tracker` becoming `appUpdateManager` and `invite_info` becoming `inviteLink` in the dashboard activities.

This is a pure rename of one local that is declared just before one try block. The declaration sits just before that block, and every other use is in it: the assignment, the array size, the loop indexing by `i % width` and `i / width`, and the `createBitmap` call. All of them have to change together or the code won't compile. The odd `smallerDimension * 3 / 3` scaling and the catch block stay as they are. No test can observe a local rename. At most, a check should confirm that the generated bitmap for a given link is unchanged.